The CMS and CAdES signers each carry their own copy of the loop that builds the SignedData digest-algorithms set from the signer infos, listing each algorithm once as PKCS7Signer does. The two copies can drift apart. I want one shared implementation so both signers are guaranteed to produce the same set.

Right now CMSSigner builds digestAlg by walking setSignerInfos. For each SignerInfo it takes getDigestAlgorithmIdentifer(). It keeps a Vector of OIDs it has already seen and only adds the AlgorithmIdentifier to the SET when its OID is new. CAdESSigner has the identical block, with the same comment about following PKCS7Signer. Fixing or changing one copy would not touch the other, so I'll move the loop into UtilBinarySign as a package-private static helper that takes the signer-info SET and returns the deduplicated SET. Both signers then call it. The helper lives next to the other shared binary-signing utilities, and a package-private static method is probably all both callers need, though their package should be checked.

The behaviour has to stay exactly the same. Deduplication is by OID only, so two identifiers with the same OID but different parameters still collapse to the first one seen. The order is first-seen order, and an empty signer set gives an empty SET. Once the loop is gone, the AlgorithmIdentifier import in each signer is unused and should be dropped. Vector and SignerInfo are probably still used elsewhere in those files, so those imports need a check before removing anything. A test should feed in signer infos with repeated and distinct digest OIDs and assert the resulting set's contents and order.